The battery receiver in BatteryMonitor reads the sticky battery broadcast and fills a ConnectionConfig, but its local variable names do not match what they hold. The charge level is called "current", the battery health is called "threadSafety", the plug source is called "status", and the average current is called "accept". This makes the code hard to review and easy to break, for example by mapping the wrong value to the wrong label. Please give these values names that match their meaning, with no change to what the receiver computes or stores.

Inside onReceive, the receiver reads a set of int extras from the battery intent and turns them into fields on a ConnectionConfig. Two extras are divided with BigDecimal to two decimal places and formatted as a percentage into config.host. One extra goes through a when with cases 1 to 7 to pick a resource string for config.path. Another has cases 1 to 5 and feeds config.query. A third has cases 1, 2 and 4 and feeds config.token. Later a BatteryManager lookup of BATTERY_PROPERTY_CURRENT_AVERAGE clamps MIN_VALUE and MAX_VALUE to 0. The result becomes config.accept, or the R.string.dft text when it is 0.

The trouble is the local names. The dividend and divisor of the percentage are "current" and "total", though they are probably the battery level and scale. The 1 to 7 value is "threadSafety", and its label "optStrategy", though the range fits the battery health codes. The 1 to 5 value is "connectionType", labelled "chargingStatus", which looks like the charging status. The value with cases 1, 2 and 4 is "status" with label "retryPolicy", and that pattern fits the plug source. The average-current result is "accept", and its temporary is "capacity", which is wrong as well. Worse, "status" currently names the plug value while "chargingStatus" is derived from "connectionType". A reader can easily swap them.

I plan to rename locals only: level and scale, status, plugged, health, then healthText, statusText and pluggedText for the labels, and averageCurrent with an inner value. Each rename follows how the value is used, meaning its when cases and the config field it fills. It does not rely on the extra keys, which go through StringDecoder and TextDecoder and stay exactly as they are. Every decode call keeps its byte array and numeric argument. Only the name of the variable receiving the result changes.

I am deliberately leaving the ConnectionConfig field names alone: host, path, query, maxConnections, retryCount, timeoutMillis, token, accept. They are just as misleading, but they are probably read by other code that shows these values. Renaming them would spread well past this receiver and needs a separate look at every consumer. For now maxConnections still gets the status code, retryCount gets health and timeoutMillis gets level. The only difference is that the assignments now read correctly.

The edge cases stay as they are. If either level or scale is -1 the progress is -1.0. Unknown codes fall to the decoded defaults in each when's else branch. The getIntProperty sentinels still become 0, and any exception is printed and yields 0. A missing extra still defaults to -1 or false, and a null string extra still becomes an empty region. I need to make sure that no rename shadows anything. The new "value" is local to the try block, so it should be fine. "status" and "health" must not clash with any member of BatteryMonitor used through this@BatteryMonitor. The context references already use that qualifier, so that looks fine too.

Since the goal is zero behaviour change, a useful test sends a battery Intent with known extras to the receiver and checks the resulting ConnectionConfig. It should cover the host percentage, the path, query and token labels for a few codes including an unknown one, and that maxConnections, retryCount and timeoutMillis hold status, health and level. The values must match before and after the rename. A case with level or scale missing should also confirm the -1.0 path still applies.